Every school app screen test, ErrorTest included, copies the same code to start the stub school server before each test, stop it afterwards, and hold an app host. The copies can drift apart. Each test should get this setup from one shared place and keep behaving as it does today.

Right now ErrorTest holds its own SchoolServer field and a final AppHost. A @Before method starts the server on SchoolServer.DEFAULT_PORT, and an @After method stops it. HomeTest, ProfileTest, AddStudentTest, EventsListTest, GradeSiteTest and PrivateChatTest repeat the same block word for word. I'll move it into one package-private abstract base class and have each test extend it. JUnit runs inherited @Before and @After methods, so the server's lifecycle stays the same. I'm choosing a base class over a JUnit rule because every test already reads the plain `host` and `server` fields. Those fields can't stay private any more, since the subclasses read them, so they become package-private.

In ErrorTest I'll remove the fields and setup methods, and also the imports for After, Before, AppHost and SchoolServer. The test body itself stays the same. Some subclass might declare its own @Before or @After with the same name, which would silently override the inherited one. That needs a check. The existing tests still passing would show the refactor holds.